When the entry certificate approval screen is recreated, for example by a rotation, while it shows a certificate's summary, it does not come back in a usable state. The saved fragments return without the certificate they were given, so the screen breaks or closes instead of carrying on. Recreating the screen at this point should bring it back alive, showing the certificate list again, and a test should keep it that way.

Today EntryCertificateApprovalActivity passes its savedInstanceState straight to super.onCreate. On recreation the framework restores the fragments it saved, but those fragments got their certificate through setters, not arguments, so they come back without it. Meanwhile the rest of onCreate reads EDI_DONE and referenceNum from the intent and starts the flow over from the list anyway. The result is restored fragments that no longer match the state the activity builds, and probably a crash or a finished activity once the summary is reached and rotated.

I could make every fragment carry its certificate through arguments and restore it properly. That touches several classes, and the activity would still restart the flow from the list. Since the flow starts over regardless, the simpler fix is to pass null to super.onCreate so that no saved fragments are restored at all. I note why in a comment there.

The test should go down the path that breaks. It logs in, opens menu item 58, taps certificate 550102, approves all lines so none is left open, and moves on to the summary, where 3102 appears. Then it calls recreate and settles. recreate replaces the instance, so the test must find the new one among the resumed activities through ActivityLifecycleMonitorRegistry. It then asserts that this instance is not finishing and that 550102 shows again. The database outlives each test in this process, so the finally block clears EntryApprovalItemDataSource and EntryApprovalDataSource and leaves no certificate open for later tests.